The auth presenter has drifted out of step with the classes it calls. It calls model, session-manager and endpoint-config methods under names those classes no longer expose. It also builds an anonymous token-result callback that no longer matches how the token handler is defined, and it does not implement several operations its contract now requires. As a result the auth screen cannot be built or wired up. The presenter should use the collaborators' current API, reuse the shared token-result handling, and fully implement its contract so the login flow works again.

The presenter is written against an older API. It reads the mobile config through getLocalMobileConfig and picks client info from EndpointConfig.getEnvName. It resets state with resetAuthState in two places, runs postLoginSetup before opening the main activity, and calls clearUserKey from saveUsername. isFingerprintRegistered asks the session manager isDashboardVisible. The collaborators now expose getMobileConfig, getEnvironment, resetAimSdk, clearCaches, deleteUserCredentials and isNativeDashboardEnabled, so I am pointing each call at its current counterpart. I am not adding shims on the model side, because that would keep two names alive for the same operation. The surrounding control flow stays exactly as it is: the IO dispatch, the ADP-realm branch and the force-upgrade gate.

The background token refresh is the part that changes behaviour. It passes an anonymous object with onSuccess, onError and onRetry, but TokenResultHandler is now a class that takes the presenter and acts on a nullable MobileToken. I am handing refreshBackgroundToken a TokenResultHandler built with this presenter instead of rewriting the anonymous object into a lambda. Keeping the result logic in one place means the analytics calls and the follow-up steps stay together. That handler does not do what the old callback did. On failure it records an authentication error and opens the main activity, where the old code navigated home. On success it restores the last logged-in user and shows the offline punch, where the old code went back. It also uses presenter.view, presenter.authModel and presenter.backgroundTokenAnalytics, so I need to check that these are visible to it.

The contract now also requires navigateToLogin, showToast, startSessionTimer and stopSessionTimer. These are thin delegations. navigateToLogin reuses navigateToLaunchPage, and showToast forwards to the view and does nothing when no view is attached. The session timer starts through authModel.startSessionService and stops through mSessionManager.stopSessionService. That split looks asymmetric, but it follows where each operation actually lives today.

Other callers, such as the fragment presenter and InitViewCoroutine, are also moving to the current names. Anything else that calls the old names needs a look as well. Tests should cover three things. The first is that a null token result records the error event and opens the main activity. The second is that a non-null result records success and restores the last user before the punch screen is shown. The third is that the ADP-realm path and clearAuthState both call resetAimSdk and that saveUsername deletes the credentials for the given user id.